When the calendar screen is opened with an initial date, it highlights that day, but pressing OK without tapping another day returns the current time instead of the given date. Picking a day also keeps today's time of day rather than the initial date's. The result should honor the provided initial date.

Right now onCreate builds `calendar` from Calendar.getInstance() and never touches it again unless the user taps a day. The KEY_INIT_DATE extra is read and handed only to setupCalendarView. The view can therefore display the given day while the backing Calendar still holds "now". A caller that passes a date and gets back the current moment on a plain OK is surprising. The old comment even documents that behavior as intentional.

The fix is to call calendar.setTime(date) when the extra is present. The null case stays as it is: the view keeps its default and the calendar keeps the current time. onSelectedDayChange only sets year, month and day, so after this the time of day comes from KEY_INIT_DATE. I'll update both comments. A test should check that OK with no tap returns exactly the initial date. It should also check that tapping a day keeps the initial hour and minute. With no extra, the result should be roughly now.